On the TV login landing screen, neither "Log in" nor "Start watching" works. Both buttons send their result under a key and bundle entry that the hub login activity does not listen for, so tapping them does nothing. "Log in" should open the login options. "Start watching" should continue to the hub without logging in, the same way a failed login does, so users are not stuck on the landing screen.

Right now both click handlers in LoginLandingFragment call setFragmentResult using the class's simple name as the request key. They put a LoginLandingFragmentAction under "ACTION". The hub login activity's resultListener handles the landing result only under "REQUEST_KEY_LOGIN_LANDING_FRAGMENT" and reads the action from "BUNDLE_KEY_LOGIN_LANDING_ACTION". The keys never meet, so the result is dropped. Even when a result arrived, the activity always called showLoginOptions, whatever the action was.

I want one place that owns the keys and the action mapping, instead of two inline lambdas that repeat the strings. So I'm moving the clicks into a LoginLandingClickListener built with the fragment and an index: 0 for login, 1 for continuing without login. Once that is done the bundleOf import is no longer needed. The index-to-action mapping has to be exact, because the activity compares against ACTION_CONTINUE_WITHOUT_LOGIN and sends everything else, including a missing action, to showLoginOptions. For continue-without-login it will call finishWithResult(false). A test should check that each button sends its result under the activity's request key, with the matching action under the bundle key. It should also check that the activity opens login options for login and finishes with false for continue.